When the density or scent duration slider is dragged below 1, the seek bar jumps back to 1, but the value text underneath still shows the converted figure for the lower progress. That figure is also what confirm reports. The label and the reported value should never drop below what progress 1 gives, so they always match where the slider actually sits.

In the densitySeekBar listener, onRangeChanged calls setProgress(1f) when leftValue is below 1. It then still computes the density from leftValue.roundToInt() and passes that to ScentMachUtils.transformScentInt with the true flag. A leftValue of, say, 0.3 rounds to 0, so densityValueText and its tag get the converted value for step 0, even though the bar snaps back to 1. The scent listener has the same problem: its value goes through transformScentDouble from leftValue.roundToInt(). I have not confirmed whether setProgress fires the listener again with 1. Either way, the current call writes the wrong value first, and the tag is what confirm reads.

The simplest fix is to clamp the rounded step to at least 1 before conversion in both listeners. That makes the displayed and reported value follow the same floor the bar enforces, and it avoids relying on a second callback. I keep the existing setProgress(1f) calls, and I update the density comment to say the value is raised to 1. A test should move each slider to a progress such as 0.4 and check that both the text and the tag equal the conversion of step 1.